In ThemedContentLambda, the fields holding the text-field colour scheme and the content insets are typed with unclear short names, je5 and fw3. Readers cannot tell what the lambda captures or what it passes on. The fields should be typed with the meaningful names of those types, so the themed-content code reads clearly.

ThemedContentLambda captures several values as public fields: three Function2 slots, withNoise typed je5, updated typed fw3, trigger2 typed xn0, and an int writeHash. In invoke it copies each field into a local, for example one from withNoise and two from updated, before using them. The names je5 and fw3 say nothing. Elsewhere the project now uses TextFieldColors and ContentInsets for these same types, so this class should refer to them by those names. I change only the declared field types and the matching local declarations. The field names stay, and so does the order of reads into the locals. This way whatever constructs or assigns the lambda needs no edits beyond the type names it already shares.

I am keeping the scope narrow on purpose. xn0 and v22 remain unclear too, but renaming them belongs to separate work, and mixing them in would widen the change. The renamed types live in other files, so I still need to check that every import and reference to je5 and fw3 across the project moves with them. If any remain, the code will not compile. Behaviour does not change, so the test that matters is that the project still compiles and that existing UI tests using this lambda render the same.